The widget settings screens read their fragment arguments through several differently named extension helpers (argumentBundle, argumentsBundle, args, getArgumentsBundle). The names are inconsistent and hard to find. These screens should all use one clearly named accessor for non-null arguments, and their defaults should keep working.

WidgetTodoFilterDialogFragment reads FILTER_IDS_ARG through argumentBundle() and falls back to ALL's id when the key is missing. Its sibling widget fragments do the same job through argumentBundle(), argumentsBundle(), args() or getArgumentsBundle(). Each one wants the fragment's arguments as a non-null Bundle, so the variety is only naming drift, and it makes the call sites harder to read and search. I am moving every caller to getNonNullArguments(). That name says plainly what the caller gets back. I choose it over keeping one of the old names because none of them say the bundle is non-null.

The per-key defaults stay exactly as they are: ALL's id for the todo filter, "-10" for calendar ids, -10L for the timetable, -1 for the d-day schedule id. So the behaviour for missing keys should not change. One thing I still need to check is how getNonNullArguments handles a fragment with no arguments bundle at all, compared with the old helpers. The old helpers can probably be dropped once nothing references them. A test should pin down that each fragment still returns its default when the key is absent.